BasketViewModel_Factory cannot be used as it stands. Its provider fields are declared, but nothing in the class ever assigns them, so calling get fails with a NullPointerException unless something outside the class fills them in first. Callers need a way to build the factory with every dependency provider supplied up front, so that get can build a BasketViewModel. The same gap affects the sibling view-model factories for product, sign-in and my-account, and they should work the same way. The class comment should also stop describing the old failure.

Right now BasketViewModel_Factory declares nineteen non-final Provider fields, from webViewJSInterfaceProvider through getSorryPageContentUseCaseProvider. The class has no constructor and no static factory method that sets them. Its own Javadoc says so: get fails with a NullPointerException unless the fields are set some other way. The get method resolves each provider in constructor order on every call, so it dereferences every field. The first null one throws. The class is in effect an implementation of Factory<BasketViewModel> that cannot produce anything.

The fix is to give the class what the rest of its design already assumes. The comment on get talks about "constructor order", and that only makes sense if a constructor takes the providers in a fixed sequence. I'll add a public constructor that takes all nineteen providers in the order the fields are declared and assigns each one to its field. I'll also add a public static create with the same parameter list that simply returns new BasketViewModel_Factory(...). Having create next to the constructor matches the usual shape of these factories, and callers that expect a create entry point can use it. I'll keep the parameter order identical to the field order. Get relies on "constructor order", and a mismatch between the two would be confusing to read and easy to wire wrong at call sites.

I considered making the fields final now that a constructor sets them, since that would be the tighter design. The field comment explicitly says they are not final, though, and other code may still need a look to confirm nothing reassigns them. So I'll leave the modifiers alone and only reword the comment: the fields are not final, and the constructor, which create calls, assigns them. That keeps the change to the missing wiring and avoids quietly changing the class contract.

Edge cases: the constructor does no null checks. A caller that passes a null provider will still get a NullPointerException, just later, when get runs. That matches how the fields are used now, and I won't add validation here. Nineteen parameters of distinct Provider types fully guard against swapped arguments at compile time. Several are interfaces, but the types alone stop the caller from passing a provider to the wrong slot. There are no two parameters of the same type in this class, so a swap won't compile.

The same defect exists in ProductViewModel_Factory, SignInWebViewModel_Factory and MyAccountViewModel_Factory. Each gets an equivalent constructor plus create, with its own parameter list in its own field order. For example, Product takes SavedStateHandle and ShareProductUseCase, SignIn takes CompleteRegistrationUseCase, and MyAccount takes SignOutUseCase and ISecureScreenRepository. SignInWebViewModel_Factory also has a line comment about never-assigned fields that needs the same rewording. Any wiring code that builds these factories probably needs to call create with the providers in the right order, and I should check those call sites.

A test should build BasketViewModel_Factory through create using a stub or mock provider for each of the nineteen dependencies. It should call get and assert that a BasketViewModel comes back and no NullPointerException is thrown. It should also verify that every supplied provider was asked for its value, which pins down that every field is assigned. A second call to get should consult the providers again, since they are resolved on every call. Similar tests for the product, sign-in and my-account factories would catch any field left out of their constructors.